When an imported schema document is parsed, the code that builds the imported definition casts the result of `getDocumentElement()` to `Element` even though that call already returns an `Element`. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

The import handling parses the referenced schema with `lParser.parseXML(lim, null)` into a `Document`. It then builds `mImportedDefn` through one of two `GNVWSDLSchemaBaseDefn` constructors, depending on whether `mFactory` is set. If it is not, the `mDriver` form is used. Both calls wrap `lDoc.getDocumentElement()` in an explicit `(Element)` cast. In the DOM API, `Document.getDocumentElement()` is already typed to return `Element`, so the cast does nothing at runtime. It only draws redundant-cast warnings and makes a reader wonder whether some other type is involved.

I'm removing the cast in both branches and leaving the argument as the plain call. The factory and driver choice stays the same, and so does the `setSystemId(lsPath)` that follows. If `Document` here is the `org.w3c.dom` type, as it probably is, the same constructor is still chosen and nothing else needs to change. No new test is needed. The existing import path just needs to keep compiling and resolving imported schemas as before.